The shared-layer tests only check that the chat list survives a restart with no server. They do not check that a chat's messages or the user's settings are served from the local cache when offline. That gap matters because "open the app without network" should show the last messages and keep the chosen theme. The socket test also skips forwarded messages and read receipts. When a wait there fails, it reports only a timeout and says nothing of the state that was reached. Extend the tests to cover these cases and make such failures readable.

Today the offline test logs user a in, has b create a direct chat with a, and loads a's chats. It then builds a second container pointed at an unreachable address on the same cache and checks that the chat's display name still comes back. It never sends a message, never touches settings, and never gives the offline container a token or user id. So it says nothing about whether messages or settings survive a restart with no network. I want that covered. I'll rename the test to chatsMessagesAndSettingsFromServerThenFromCacheWhenOffline so the name says what it checks.

The plan for that test is as follows. I take the id of the chat that createChat returns, reading the "id" field as a long, and have b send "kept" into it. Then a loads the chat's messages through MessageRepository and writes a UserSettings with the dark theme through SettingsViewModel.update. The offline container gets a's token and id via setAuth, which mirrors a real restart where the credentials are already stored. I probably need that because the message and settings caches are likely keyed by user or gated on auth, but it still needs a look. After that I assert that loadMessages gives back exactly "kept" and that SettingsViewModel.load leaves the theme as "dark". One open point: update may not be done writing to the cache by the time the offline container reads it. I'm counting on it finishing within the call. If the assertion is flaky, that is where I'll look first.

In the socket test I add two more server-driven actions. First b forwards the first message into the same chat. I wait for a message with a different id, the same text "hello!", and a non-null forwardedFrom. Then b marks the chat read, and I wait until every message has read set. The forward adds a second "hello!" message, which breaks the later pin step. It used to pin whatever was last in the list and expect "re", and the ordering is no longer something I want to depend on. I'll pick the message whose text is "re" by content. Either way the test should pin the intended message and not rely on the list order.

The helper await currently takes a plain Flow and wraps first in withTimeout. A failure then surfaces as a cancellation exception with no hint of what the flow held. All the flows I wait on are view-model states, so I'll narrow the parameter to StateFlow. I'll switch to withTimeoutOrNull and throw an AssertionError that includes flow.value. That makes a timeout a test failure that shows the last state, for example which messages lacked read. The Flow import goes and StateFlow comes in. withTimeoutOrNull is already used by the event helper, so that import is probably present. I'll keep the 15-second limit the same.

There is one edge case in the read check. all on an empty list is vacuously true. Here the list holds several messages at that point, so the check has teeth. The forward check excludes the original id so the first message cannot satisfy it by itself.

No other file changes. I'm assuming that forwardMessage, markRead, sendMessage, the forwardedFrom and read fields, and the way SettingsViewModel is obtained from the container all already exist as the test uses them. If the compiler disagrees, those are the spots to confirm.